Two camera tests in CaptureTest repeat the same setup. Each one loads a card photo, turns the preview on, opens the camera screen from a menu item and brings up the window's surfaces. The only difference is whether the screen comes from the single-scan or the batch-scan menu item. The duplication makes the tests harder to read and easy to let drift apart. The setup should be written once and used by both tests, with the same behaviour.

Right now inBatchModeACardHeldStillIsTakenOnce and aCardHeldStillInThePreviewIsTakenByItself start with the same four steps. They set PhotoCamera.photo to CardDetectTest.photo(true) and set PhotoCamera.preview to true. They open the camera through camera(main(), …), then call PhotoCamera.showSurfaces on the activity's decor view. The menu id passed in is the only difference: R.id.scanSeveral in one test, R.id.scan in the other. The comment explaining that the window's surface appears and the preview starts on it exists only in the single-scan test, so the batch test gives no reason for the showSurfaces call.

I will move those steps into a package-private helper that takes the menu item id and returns the CaptureOCRActivity. It gets a short doc comment saying it is the camera screen with a card held still in its preview, and the surface comment goes with it. The helper throws Exception instead of Throwable, which still works inside tests declared to throw Throwable. A JUnit @Before method would not fit here, because the menu item changes per test and each test needs the activity it gets back. The assertions stay as they are: the batch test still waits for exactly one server card and then watches a further window, and the single-scan test still waits for finishing and reads the result intent. I still need to check whether other tests in the file set up the same way and could use the helper too.